The data classes such as Dividend2 map JSON keys through a FieldName annotation. Two packages define it, serialization and json. These models should instead use Gson's own key-mapping annotation so that Gson fills every field from its key, including keys that differ from the field name.

Today Dividend2 imports FieldName from the serialization package and tags each field with it: exDate, paymentDate, recordDate, declaredDate, amount, type and qualified. Some sibling models use serialization.FieldName and others use json.FieldName, so the same idea lives in two places. Gson only honours its own SerializedName when it maps keys. That matters most where a key differs from the field name, such as "float" for floatShares in Stats. I switch to com.google.gson.annotations.SerializedName rather than merge the two FieldName types, because then the library itself reads the keys with no custom adapter. The key strings stay the same, so the wire format is unchanged. The doc comment that names FieldName has to change with it.

The same swap goes across all the model classes together. I still need to check whether anything reflects on FieldName. If nothing does, the old annotation classes can probably go. A test should parse a sample dividend JSON and assert that each getter returns the right value, for example getAmount. It should also parse Stats JSON with a "float" key and check that floatShares gets filled.